While a nickname change runs on the marathon result screen, the busy indicator goes through the home router's progress display rather than the screen's own dialog handling. It should come from the screen's own dialog layer, shown when the request starts and dismissed on both success and failure, so the screen controls its own busy state.

Right now `SyncTaskListener` casts the owner to `NickEditController`, reaches through `ProxyHolder` to the `MarathonResultScreen`, and calls `homeRouter.showProgress()` when the nick edit starts. It calls `homeRouter.hideProgress()` in two places: the failure branch before showing `nickname_changing_failed`, and the success branch before tracking the event and setting the nickname. I want the screen's own `dialogs` object to own that indicator. So the start branch should call `dialogs.show()`, and both end branches should call `dialogs.hideDialog()`, leaving the router out of it.

Show and hide must stay paired. If any branch kept the old router call, that indicator would never be dismissed. Every exit path has to hide before it shows the message or updates the views, and the existing order already puts the hide first. I still need to check that `MarathonResultScreen` exposes a `dialogs` field that is set up before the nick edit can start. A test should drive start, then success, and start, then failure, and assert the dialog is shown once and hidden once each time, with the router's progress never touched.